The menu item decoration misbehaves in two ways. When a row has both border flags set, the space it reserves does not match the divider that gets drawn. It also fails when asked about a view with no adapter position, for example one being removed during an animation. Offsets should agree with the drawing, and views with no position should get no offset.

Right now getItemOffsets takes the position from getChildAdapterPosition and passes it straight to mAdapter.getItem. For a view that is detached or being removed, that call returns RecyclerView.NO_POSITION, and indexing the adapter with it will probably throw or return the wrong item. I'll check for NO_POSITION first and give those views a zeroed rect, the same as a null BorderBean gets. That is simpler than trying to work out a stale position.

The second problem is order. getItemOffsets tests isMiddle before isThinMiddle. The comment I'm writing says onDraw tests the thin divider first, so I still need to confirm that in onDraw. If a BorderBean has both flags, the row reserves the full divider's height but the thin divider is painted, leaving a gap. Matching onDraw's order here keeps the drawing untouched. When neither flag is set, outRect keeps whatever it held on entry, as before. Tests should cover a NO_POSITION child and a BorderBean with both flags set, where the offset should be the thin divider's intrinsic height.